The place screen, along with several other fragments, calls its libraries through short, unclear method names such as a(), b(), d() and c() instead of the names those libraries actually publish. As a result the code is hard to read and review, and it does not line up with the documented APIs for the fragment manager, the logger, the reactive streams or the floating action menu. The screen should call these libraries by their published method names while keeping its current behaviour. That way it builds against the real APIs and a reader can tell what each call does.

This fragment does four things through library calls with opaque names. It sets a SupportMapFragment into fragment_map_root_container through a child fragment transaction. It logs failures when it cannot start the geo intent or the Google navigation intent. It subscribes to the application config observable to find the place whose id matches. It closes the action menu after the navigation FAB is tapped. The chained a()/b()/b() on getChildFragmentManager() is a begin, replace and commit sequence. Timber.a(e, "ERROR") is an error-level log. appStageConfigObserver.d(...) is a subscribe. actionsMenu.c(true) closes the menu with animation.

I rename each call to its published form and leave the logic alone. That means beginTransaction().replace(...).commit(), Timber.e, subscribe and close(true). The other fragments get the same renaming, where the same patterns become beginTransaction/add/commit, map, combineLatest, observeOn and BehaviorSubject.create. So this file should use the same vocabulary. I keep replace rather than switching to add here, because the existing call is the replace form. Changing to add would alter what happens if a map fragment is already in that container. sMapFragment.a(this), which registers this fragment as the map-ready callback, I leave as it is for now. Its proper name still needs a look, and the same call stays unchanged in the map fragment as well.

There are no new edge cases, since the control flow is identical. The nested try/catch still falls back from the geo intent to the Google navigation intent and then to the "Can't find app to launch navigation" alert. The UnsupportedEncodingException path in the address encoding still only logs. A test should check that the map fragment ends up in fragment_map_root_container, that the alert appears when neither intent can start, and that tapping the navigation FAB closes the menu.